Response handling across the app's screens goes through a string helper class named StringUtils2. It has an unclear name and sits beside the ordinary utilities. The violation results screen also uses a dismiss listener with the vague name DismissDialogListener2. Callers should use a single, plainly named string utility, and the dismiss listener should say what it belongs to. The code gets easier to read and maintain, and empty and error-code replies keep being handled exactly as before.

In ViolationResultActivity, the network callback dismisses the loading dialog and reads task.getResult(). It only continues when StringUtils2.isEmpty is false. It shows the "请求失败" toast when StringUtils2.isErrorCode matches, and otherwise goes on to parse the reply. Many other screens use the same pair of checks: ActionActivity, PwdInputDialog, ChartActivity, PayForService, VehicleManagerActivity, PrivacySettingActivity, BehaviorActivity, WXPayEntryActivity and DriveStatics. I am consolidating on StringUtils. I keep the method names isEmpty and isErrorCode so each call site is only a class swap. The order of the checks and every empty-reply branch stay as they are: the silent returns, the skipped block in PwdInputDialog that keeps the dialog open, and DriveStatics' "数据获取失败" toast.

Before deleting StringUtils2, I still need to confirm that StringUtils provides both methods with identical semantics, including null handling and what counts as an error code. I also need to search the whole project for remaining references. The phone dialog's negative button switches from DismissDialogListener2 to ViolationDismissDialogListener. I have to create that listener with the same activity-taking constructor and dismiss behaviour. Tests should check that isEmpty handles null and "", that isErrorCode recognises error codes and rejects normal JSON, and that the cancel button still closes the phone dialog.